The repository's method that writes resolution rows is named logDetails. It actually upserts rows into the table, so tests and callers that use it read as if they were only logging. Rename it so the name says it upserts resolutions, and update every call site.

In ResolutionRepository, logDetails copies its vararg rows and upserts them through the DAO's upsertionAdapter. It also builds a joined string and throws it away, which is probably where the "log" in the name came from. The real effect is a write, so callers such as the ResolutionListLoader test read badly: a call that looks like logging is really storing the row with enableQs set. I'll rename it to upsertResolutions. That name sits beside updateResolutions and makes the difference clear, since updateResolutions goes on to re-apply non-stock rows. While I'm in the class, I'll rename the constructor property database to dao, because it holds a ResolutionDao and "database.database" reads oddly. I'll also drop the unnecessary cast in updateShortcuts.

Behaviour stays the same. Upserting an existing id still rewrites that row in place. Every test that seeds rows has to switch to the new name: the loader test, the QS tile test, the Activator, MainActivity, snackbar and fragment tests, and the repository test. Other callers still need a look. The existing assertions, such as enableQs staying true across a reload, already pin the behaviour down.